In ViewPdfActivity, the method called after the terms and conditions load is named RenderProforma_PDF_Task, but it only fetches the proforma photos. Rendering starts later, in generate. The name and doc comment mislead anyone reading the proforma flow. Rename it so the name says what it does, and keep behaviour unchanged.

Today, the onResponse callback for the terms-and-conditions request calls RenderProforma_PDF_Task(proforma, response.body()) when the response is successful. That method enqueues ApiAdapter.getApi().getProformPhotos with the token, the proforma id and 500, and nothing more. Its own inline comment admits the name is wrong, and its Javadoc says "Reder Proforma to PDF". The real render task starts later, in generate. I'll rename the method to getProformPhotos. That matches the API call it wraps, which keeps the call chain easy to follow. I'll also fix the Javadoc to "Get Proforma Photos" and cut the "Despite its name" part from the comment. Changing the method instead, for example making it actually render, would alter behaviour, and this is a naming fix only.

The method is private, so the call site in onResponse is probably the only caller. I still need to search the class to make sure. It has the same name as the API method, but that is on a different receiver and does not clash. The body and the error path stay exactly as they are. No test is needed beyond checking that the photos still load and the PDF still renders after the terms load.